SettingsDialogUiState types its leftItems and rightItems lists with the unclear Ak.b_2 and builds its defaults with Ak.a_2.d. That is hard to read and keep up. The fields should use the standard kotlinx immutable collection types, matching the rest of the UI state classes.

Right now leftItems and rightItems are typed as b_2<String>, and each defaults to a_2.d(emptyList()), with both names imported from Ak. The KDoc even says the lists are "held as b_2". The names say nothing about what they are. Judging by how the mapper uses them, they are probably an immutable list type and a copy-into-immutable factory. I am moving every UI state and mapper over together so the types line up at each boundary. PresetScreenMapper already builds these fields from dialog.leftItems and dialog.rightItems, so it has to produce the new type as well.

I will make both fields ImmutableList<String> and default them to emptyList<String>().toImmutableList(). That keeps the a_2.d(emptyList()) shape of copying a list. A persistentListOf() default, as used elsewhere, would also work, but mirroring the mapper's toImmutableList call is consistent. The KDoc needs updating. A test should pin down that a default instance has empty leftItems and rightItems. It should also check that mapping a dialog keeps both lists' contents and order.